On the order-hall bottom sheet (bottom_sheet_add_talar_ordery), the detail binding attaches several fields to the wrong views. Inputs, text labels and the two text-input layouts are crossed, so code that reads or fills a field hits a different view than intended. Each binding field should point at its own view in that layout, and the binding must still build without a ClassCastException.

ItemFormBinding6 locates views into the bindings array and passes some of them to the AbstractDetailBinding constructor. That constructor assigns every view field once, and the fields are final, so the argument order is the only place where a slot gets tied to a field. Today several slots sit in the wrong positions: the TextView after container comes from slot 39, two TextInputEditText arguments take slots 23 and 36 in the wrong order, the two TextInputLayouts take 22 and 19 in the wrong order, and the final TextView run uses 24, 6, 21, 8, 10, 28. Slot 30 is never passed. I'll reorder the arguments to match the layout. The final fields can't be reassigned in the subclass afterwards. Reordering the abstract constructor's parameters would probably break other bindings that share it, so that needs a check.

The order-hall screen also uses other names for these views, and the base class needs to expose them as further fields set from the same parameters. Every cast has to match the view's real type. Slot 30 becomes a TextView and slot 24 stops being passed, so I need to confirm that slot 30 is a TextView in the layout. The comment listing the slots that are left out should be checked too. A test should inflate the layout, build the binding without an exception, and check that each field, including the other-named fields, is the same view that the layout holds under that field's id.